Writing a GIF's raw bytes to a cache file goes through a project-local `encoding.GifWriter` helper, although the Glide library already provides a routine that writes a ByteBuffer to a file. Use the library's routine in this GIF encode path. On-disk output and the IOException fallback must stay the same.

In the GIF encode path of NoOpStubs, the code takes the Resource, gets its GifDrawable, reaches through `state.frameLoader` to the GifState decoder's data, and passes a read-only view of that buffer with the target file to `GifWriter.write`. On success it returns true. On IOException it logs under the "GifEncoder" tag when WARN is loggable. The local writer probably duplicates Glide's `ByteBufferUtil.toFile`, so I switch the call and the import to that. Calling it on `asReadOnlyBuffer()` means the decoder's own buffer position is left alone.

The try/catch stays as it is, because `toFile` can still throw IOException. I still need to check whether anything else uses `encoding.GifWriter`. If nothing does, it can probably be deleted. A test should encode a GIF resource and assert that the written file is byte-identical to the source data and that the method returns true. A second test should point at an unwritable file and assert that the IOException path is taken.